The settings page no longer fits the pieces around it. The page body it renders now lives apart from it, and the page's inputs have drifted from what the body and the browser screen supply. Updates and terminal information are not always available, but the page demands them. The download location is always known, yet the page treats it as possibly missing. The settings screen must build and render again in both its wide sidebar layout and its narrow tab layout, with the same active panel in each. It also must not require update or terminal data the screen cannot provide.

Right now SettingsPageContent builds its body once, as a property, by calling SettingsPageBody with the section, settings, history, downloads, site permissions, updates and terminal values. Both layouts then call that object with a named modifier argument. The wide layout uses a 232dp pane and a hairline. The narrow layout uses scrolling pill tabs and a divider. This assumes SettingsPageBody produces something invokable outside composition. That no longer holds: the body is probably a plain composable now, taking its own modifier as bodyModifier and the settings callbacks as settingsActions. A composable cannot be called while the property initialises, so the class stops compiling.

I'll keep the idea in the existing comment, one body built per instance and shared by both layouts, and make it a composable lambda that takes a Modifier. Inside the lambda it calls SettingsPageBody, forwarding the modifier as bodyModifier and the actions as settingsActions. Both layouts then pass Modifier.weight(1f) positionally. I could inline the body call in each branch, but that would duplicate a long argument list and could let the two layouts drift apart. Wrapping it in a lambda keeps the single source the comment promises and defers the actual composition to the call site.

The parameter types have to match what the screen now passes. The screen does not always have an updates state or a terminal state, so updates, updateActions, terminal and terminalActions become nullable. I still need to confirm that SettingsPageBody accepts nulls for these, and that it hides the matching sections rather than showing empty ones. downloadLocation becomes non-null because a location is always supplied. The narrow pills' bring-into-view logic also moves into a small bringSelectedIntoView helper called from the LaunchedEffect keyed on selected. As the comment says, the effect fires on selection and on deselection, and it must act only when selected. BringIntoViewRequester is experimental foundation API, so invoke gets an explicit opt-in. The section composables it uses, such as SectionNavItem, are becoming internal elsewhere, so the body's file can reach them.

A test should render the page just below and at 640dp and check that the same section panel appears in both shapes. It should confirm that selecting a pill in the narrow layout brings it into view, including on first composition. It should also confirm that the page composes without errors when updates and terminal are null.